The JSON token iterator, which yields successive JSON values from one Reader, still relies on its own exception and helper types: MalformedJsonError, JsonSyntaxError, JsonIOError, OnuException and JsonElementReader. It also has no Gson imports. The surrounding parser and codec classes are moving to Gson's own types at the same time. The iterator should work with Gson's JsonElement, JsonReader and JsonToken and report errors through Gson's standard exception hierarchy. Callers can then catch the same exceptions everywhere, and the iterator stays in step with the rest of the package.

Today hasNext peeks the reader and returns true unless the token is END_DOCUMENT. It turns a MalformedJsonError into a JsonSyntaxError and any other IOException into a JsonIOError. next declares OnuException and parses one element through JsonElementReader.parse. It wraps StackOverflowError and OutOfMemoryError in an OnuException with the message "Failed parsing JSON source to Json". It then catches OnuException and checks the cause, so that input ending in the middle of an element becomes a NoSuchElementException, as the Iterator contract expects. Where these names come from is unclear. JsonParser, JsonCodec and DelegatingTypeAdapter are switching to Gson types together, so keeping the old names here would leave this class out of step with them. I map each type one to one: MalformedJsonError to MalformedJsonException, JsonSyntaxError to JsonSyntaxException, JsonIOError to JsonIOException, and OnuException to JsonParseException. Parsing goes through Streams.parse, which is what JsonParser.parseReader now uses. I don't route through parseReader itself, because it forces leniency on, and the iterator should probably leave the reader's own setting alone.

The catch of JsonParseException in next keeps its cause inspection. In Gson, JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so that block also sees them. The cause check, probably on EOFException since that import stays, still decides which of them become NoSuchElementException. Tests should cover several values read in sequence, truncated input giving NoSuchElementException, malformed input giving JsonSyntaxException, and a failing Reader giving JsonIOException.